The download controls in the content UI no longer build against the shared components and the download model they use. The calls to the icon-text button, the toggle image button and the contacts permission prompt use parameter names those components no longer accept. The logger and resource references do not resolve. The download's progress value can now be null, which the progress arithmetic does not handle. I want these controls to compile again and behave as before: same labels, icons, permission-gated toggle and analytics event. An unknown progress should show as an empty indicator rather than failing.

Today `DownloadControls` draws two variants of a save/delete-offline control. One is an `IconTextButton` whose label and icon depend on `download.isAvailable()`, with a `CircularProgressIndicator` in its content. The other is a `ToggleImageButton` with an indicator shown while `download.isActive()`. Both variants only set `permissionRequested` on click. A following `ContactsPermissionPrompt` runs `onPrimaryAction()` and builds an `ActionTypes.toggleDownloadAction` event once the permission state is `PermissionState.GRANTED`. The progress lambdas divide `percentDownloaded` by 100f so the indicator gets a value between 0 and 1.

The failures come from APIs that moved underneath this file. `IconTextButton` now takes `text`, `content` and `onClick`, where it used to take `textId`, `onClick` (as content) and `action`. `ToggleImageButton` now wants `imageVector`, `activateActionDescription`, `deactivateActionDescription` and `onCheckedChange`. The prompt now takes `enabled` and `onPermissionActionUpdated`. The download model now exposes `isAvailable()` and `isActive()` as functions, which matches how this file already calls them. It also gains an open `percentDownloaded: Float?` on the base class that returns null for states other than `InProgress` and `Paused`, and those two may themselves hold null. This file reads that property on the base type, so the division needs a value when it is null. `R` also needs an explicit `com.jalrilia.R` import.

I am renaming arguments at each call site rather than adding local adapter wrappers, because the wrappers would just hide the new vocabulary and drift again. For the logger, I am importing `LoggerHolder.logger` aliased as `LocalLogger`, so the existing use sites keep their name. I still need to check that those uses fit what `logger` actually is. The toggled/untoggled strings map onto deactivate/activate descriptions. The untoggled text offers saving, and the toggled text offers deletion, so the pairing keeps the meaning.

For null progress I fall back to `0f`, which yields an empty ring instead of a crash or a guessed value. The progress is still read inside the lambda, so the latest state is picked up whenever the indicator draws. The toggle variant only shows its indicator when `isActive()` is true. In the icon-text variant, the indicator is probably guarded in a similar way, and even if not, the fallback keeps it at zero for other states. The `ToggleImageButton` is still enabled only when the download is available. I am leaving that unchanged.

A test should pin down a few things. A `Paused` or `InProgress` download with null progress should render the indicator at 0 without throwing, and 45 should map to 0.45. Clicking either button should raise the prompt. Only a `GRANTED` result should trigger `onPrimaryAction()` and log the toggle event. Labels should still switch between `action_delete_download_human` and `action_save_offline_human` based on availability.